The per-hour expected consumption that TariffMatcher produces comes out too small. Each slot is divided again by the number of correlation labels, even though the weights already sum to 1. Tariff matching should use the real weighted average of the two earlier readings.

Right now each hour ts is built by summing over corr_vec. Every term weights customerUsage[7*day+ts] and customerUsage[14*day+ts] by corr/Z and halves the sum. Then Econsumption[ts] is divided by corr_vec.length. When Z is non-zero, the corr/Z weights already sum to 1, so the loop alone gives 0.5*(u[7*day+ts]+u[14*day+ts]). The extra division shrinks that by the label count. With 4 labels, readings of 2 and 4 give 0.75 when they should give 3. I'm dropping the division rather than renormalising some other way, because the normalisation by Z already does that job.

I'll update the comment to state the new example: 2 and 4 give 3. A test should pin that example with several labels, and confirm the result no longer depends on corr_vec.length. When Z is zero, the corr/Z terms are not normalised, so that case is probably worth a look. Callers that may have compensated for the smaller values also need checking.